On the picture detail screen, when storage permission is missing, tapping an action such as "set wallpaper" shows the permission dialog. After the user grants access from it, the app downloads the picture instead of doing what was asked. The action the user actually tapped should run once the grant comes through.

In PicDetailActivity, checkManagePermissions takes a getPermissionSuccess callback. It runs that callback only when READ_MEDIA_IMAGES is already granted. Otherwise it calls showPerMissionDialog with no arguments, and the grant path probably falls back to a fixed download. So whichever action the user picked, a fresh grant ends in a download. WorkDetailActivity has the same shape: its onGranted builds a PicFile from the tail of the path and calls downloadImage. I fix both the same way. The callback is threaded through showPerMissionDialog and getPermissionList, and onGranted simply invokes it. I don't hard-code a second branch per action, because that would miss future actions. The reused dialog is built once and its callback is set again on every show, so a stale callback is not a concern.

The existing PicTest case taps download, so it can't tell the two paths apart. I'll switch it to btnSetWallpaper and grant through the dialog. Then it should assert that the wallpaper gets set, that the toast "桌面壁纸设置成功" appears, and that PicFile("wall.png") was not written. That last check shows no download happened. WorkTest probably needs its save test updated to go through the dialog too.